Pinyin conversion gives wrong or missing results when two threads use it at the same moment on first use. One thread starts loading the character table, and another thread sees a table that is still only partly filled and looks up characters that aren't loaded yet. Conversion should wait for or see only a fully loaded table, and the resource stream should not be left open.

Right now the loader checks whether pinyinTable is non-null and returns early if so. Otherwise it assigns a fresh empty ArrayList to the static field straight away and then appends lines from the raw resource into it. So as soon as one thread begins loading, any other thread sees a non-null table and goes ahead with lookups. Late characters such as 0x9FA5 can fall past the end of the list, or the thread can read a list that is being changed under it. The InputStream is also never closed. My fix is to fill a local list and assign it to the static field only at the end. I'm making the field volatile so that publication is visible across threads. I'll close the stream in a finally block.

I prefer this to holding a lock around every lookup. Readers stay lock-free, and at worst two threads both load the table and the last write wins, which does no harm. If the read fails, a partial table still gets published, the same as today. The test should reset the field, start a loader thread, wait until the field becomes visible, and then check that the last character maps to "yu".